ImageProcessor's start and stop paths notify listeners by building an ImageProcessorListenerCallback around oddly named lambda classes and running it inline. This is hard to read and hard to follow. The start and finish notifications should read as plain, self-explanatory calls, and listener behaviour should stay the same.

Right now the start routine launches runProcessing on the default dispatcher. It then constructs ImageProcessorListenerCallback(true, this, ImageProcessorExternalSyntheticLambda7(this)) and calls run() on it immediately. The stop routine does the same with ImageProcessorExternalSyntheticLambda4 after resetting frameAnalyzer. Nothing in the names says which listener method each lambda reaches. The true flag is also unexplained. I'd rather call onStarted() and onFinished() directly, since they name the events. I also want them to run at the same point in each sequence: after the job launch, and after the analyzer reset. The other option is to keep the callback class and rename the lambdas, but that keeps an indirection that adds nothing when run() fires synchronously anyway.

I still need to check what the true argument did inside ImageProcessorListenerCallback. It may have checked for a null listener, switched threads, or swallowed exceptions. onStarted and onFinished have to cover any such behaviour, or I accept the difference knowingly. Once nothing else uses ImageProcessorListenerCallback and the lambda classes, they can go. A test should check that one start gives exactly one started notification, and one stop gives one finished notification, in that order.